The service action strings and the tracking preferences file name are written out as raw string literals in several places: the main activity, the tracking screen and both view models. One typo or rename would silently break starting, stopping or restoring tracking. Every caller should use one shared definition so they stay in sync.

Right now MainActivity builds its start, stop and discard intents with hand-typed strings like "ACTION_START", "ACTION_STOP" and "ACTION_DISCARD". TrackingScreen does the same for status, pause and resume. The view models each repeat "tripec_tracking_prefs" when they read the isTracking flag. Nothing ties these strings to what TrackingService actually matches on. A mismatch would not fail to compile. The service would just ignore the intent, or the view model would read an empty prefs file and report not tracking.

My plan is to have TrackingService own these as companion constants and point every caller at them. Defining them per caller would just move the duplication around. I need to check that the service's own intent handling and prefs writes use the same constants, and that their values stay exactly the old strings so behaviour does not change. The constants should cover the start, stop, discard, get-status, pause and resume actions plus PREFS_NAME. A test should send each action constant to the service and assert that the matching state transition happens. It should also check that a view model restores isTracking from the prefs file the service writes to.